The local player fragment no longer builds after the shared helpers moved into the app's own utility package. It still imports the assertion helper from the old external package and calls helpers by names that no longer exist. It needs to work against the consolidated helper API, with no change in behaviour: same volume handling, same seek-bar time labels, same renderer switching, same attach check and same saved renderer preference. This matters because the other player fragments are being updated to the same API at the same time, and the app cannot ship while one fragment is left behind.

Today the fragment imports `Checks` from `util.checks`. It reaches the application context through `DeviceUtils.getAppContext()` in three places to get the `AudioManager`: in `setVolume`, in the contextual volume overlay setup, and where `systemVolume` is first read. It labels the seek bar with `AppUtils.formatTime`, decodes handler messages with `EventType.fromCode`, and compares renderers with `AppUtils.isSameRenderer`. It asserts its host in `onAttach` with `Checks.require` and saves the chosen renderer with `Preferences.save`. All of these are old names. The helpers now live under `com.ixdario.philipstvapp.utils`, and the remote and TAD player fragments are moving to the new names too, so this file has to follow.

Most of the work is plain renaming. The import becomes `com.ixdario.philipstvapp.utils.Checks`, and `require` becomes `check` with the same TAG and `instanceof JeevesLauncherActivity` arguments. `getAppContext()` becomes `getContext()`. `fromCode` becomes `fromValue`, `isSameRenderer` becomes `isSameDevice`, and `Preferences.save` becomes `putString` for `STRING_CURRENT_RENDERER_ID` with `renderer.getDmrUdn()`. I keep call sites and arguments exactly as they are. I won't add wrappers or aliases with the old names, because that would keep two vocabularies alive, and the sibling fragments are dropping the old names as well.

The one rename that is not mechanical is the time formatting. In the new API, `formatTime` means a clock time. The TAD fragment now passes it `startTime * 1000L` where it used to call `formatClockTime`. Durations go through `formatDuration` instead. If I left `formatTime` in this file, it would probably still compile and quietly show a clock time instead of an elapsed time. So `onPositionChanged2` (both the zero start label and `duration / 1000`) and `onProgressChanged` (the `progress` label) must switch to `formatDuration`. The seek bar max stays `duration / 1000`, so the values passed in are the same. I still need to confirm that `formatDuration` expects the units these callers pass, as the old `formatTime` did. The remote fragment passes a raw resource duration to it too, so the units should be consistent across callers.

Edge cases. `handleMessage` switches on the result of `fromValue`. If that returns null for an unknown `msg.what`, the switch throws. I need to check whether the old `fromCode` behaved the same way, so nothing regresses. `isSameDevice` receives `msg.obj` as an untyped object, just as before, so it has to tolerate a non-device argument the way the old method did. `check` must keep the old failure semantics, whether it throws or logs, so `onAttach` behaves the same. `getContext()` must still return the application context and not something tied to an activity, because the `AudioManager` lookups rely on it and already guard against null.

Other places need the same treatment. Every other caller of the old names across the project has to be migrated, or the build stays broken. That includes the remote player fragment, which also switches `isSinglePaneLayout` to `isPhone`, and the TAD fragment, where `TvState` becomes `ScreenId` via `settings.status`. Any remaining imports of `util.checks` or `support.debug` for `Checks` should go too.

Tests should pin down `formatDuration(0L)` and a typical seconds value, so the labels don't turn into clock times. They should check that `EventType.fromValue` round-trips each event's code and that its handling of unknown values is explicit. They should check that `isSameDevice` is true for the same renderer and false for a different one, and that after selecting a renderer `STRING_CURRENT_RENDERER_ID` holds its UDN.